Calls to the pull-to-refresh list and the API response in the dynamic-list paging callback go through opaque short names like a(...), q() and isError(). We want them moved to the readable, self-describing calls used across the other message and list screens, so the code is maintainable and consistent.

Today DynamicNextPageCallback checks response.isError(), attaches a freshly built ValidateDynamicAdapter with listView.a(adapter), and ends the refresh with listView.q(). Those names tell a reader nothing. The response type and the pull-to-refresh widget are moving to descriptive names (hasError, setAdapter, onRefreshComplete) in the sibling callbacks and activities, including DynamicFirstPageCallback. So this file has to follow, or it probably stops compiling once the old names go. I keep it to a one-to-one swap of names with no change in behavior. The error branch still toasts the message when hasMessage() is true. The adapter is still created only when it is null, and otherwise items are appended and notifyDataSetChanged runs.

One ordering matters. onRefreshComplete must still run on every path, error included. After it, loading = false is cleared last, because loadPage would otherwise never send again. A test should cover both the error and the success responses. In each case it should pin that the refresh indicator stops and that loading returns to false. It should also check that the first page sets the adapter while later pages append to the existing one.